The scene base class stores its size in fields and accessors with unclear numbered names: width2, height2, getWidth2, getHeight2 and setSize2. Readers can't tell what the "2" means or how these differ from getContentWidth and the overridable setSize hook. The scene's stored dimensions should have descriptive names that say what they hold. Behaviour should stay exactly as it is.

BaseScene keeps two ints that the surface view sets from the frame's width and height each time it switches scenes. setSize2 stores them, getWidth2 and getHeight2 return them, and getContentWidth/getContentHeight fall back to them by default. The numbered names give no hint that these are the scene's stored size. They also invite confusion with the separate setSize hook that the comment in setSize2 mentions. I'll rename the fields to sceneWidth/sceneHeight and the methods to setSceneSize, getSceneWidth and getSceneHeight.

The getters are final, so there are no overrides to chase. Every caller has to move in the same step: in MenuScreen these are drawSelection, pushPopup, the popup-removal path and the content-size overrides. Beyond that, the calls in MenuScreen2, the big game screen's bounds checks and compact-layout test, Dialog2's width calculation, and the setSize2 call in GameSurfaceView3. Thresholds like the 1000 px height checks and the divide-by-7 row height stay as they are. The bare getter calls in MenuScreen2.update are side-effect-free, but I'll only rename them and not drop them. This is a pure rename, so the check is that the build succeeds, no old names remain, and menus, popups and board clipping lay out at the same sizes.